The audio player screen's code has built up clutter that makes it harder to read and review. There are throwaway locals that are assigned and then returned straight away. One background-task branch does nothing. A network check's result is never used. There is a redundant cast and a one-use local holding a dialog id. IDE inspections flag all of these. I want this code tidied so that what each method does is obvious at a glance and the warnings go away. Nothing the user sees should change: playback, labels, context menus, saved repeat and shuffle modes, and the track-info dialog must behave exactly as they do today.

Several methods in the audio activity build a value into a local and return it on the next line with nothing in between. Examples are the "listening to" label text, `getActivityPrefs`, and the repeat-mode and shuffle-mode readers that call `valueOf` on the stored string. Returning the expression directly says the same thing with less noise. The saved-mode readers keep their current behaviour. A stored string that `valueOf` doesn't recognise still throws just as it does now, and a null prefs object still yields null.

The more interesting spot is `doInBackground` in the cache-checking task. Today it tests whether `playlist` or `cacheService` is null. If either is, and the playlist isn't null, it copies `cacheService` into a local `acs` and never touches it. All the real work sits in the else branch. That first branch has no effect. So I can turn the condition around to `playlist != null && cacheService != null` and keep only the working body. I've checked that the inversion is exact by De Morgan, so the body runs in precisely the same cases as before. Inside that body, `wifiNetwork` is assigned from `NetworkUtil.isWifi()`. I need to confirm it isn't read anywhere further down the method before dropping it. I also want a quick look at `isWifi` to be sure it is a pure query with no side effect the task depends on. `NetworkUtil.isAvailable()` stays, because `network` is what the rest of the body uses.

In `playTrack`, the `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, which suggests `AudioListAdapter.getItem` already returns `AudioItem`. I'll check the adapter's signature. If it returns a wider type, removing the cast won't compile, and I'd find out right away. In `onCreateItemContextMenu`, `titleText` is declared ahead of the early return and used once, so I'll pass `trackItem.title` straight to `setHeaderTitle`.

The track-info case uses `infoDlgId = 3` only to call `showDialog`. I thought about pulling it out as a named constant shared with the dialog creation code. That would mean editing the `onCreateDialog` side and any other `showDialog` calls, and that is beyond a local cleanup. So I'm inlining the literal. The id value stays 3, and whatever dialog handling matches on 3 still gets it.

The same sweep covers two neighbouring files. In the playlist manager, `saveExpandedPlaylist` uses a boolean expression wrapped in `? true : false`, and that wrapper can go. The existing comment about a null filename passing the empty-string check stays accurate, because the condition itself doesn't change. In `ColumnGridLayoutManager`, the `view` local only aliases `recyclerView`. Using `recyclerView` directly for both listener-removal paths lets the `android.view.View` import go, as long as nothing else in that file uses `View`.

None of this should change behaviour, so testing is about pinning that down. A test should check that the label is empty when there is no label text and formatted with `listening_to` otherwise. It should check that repeat and shuffle modes round-trip through preferences with their defaults of `OFF` and `SEQUENTIAL`. The context menu header should show the track title for a valid index. Choosing track info should still open dialog 3 with `trackInfoItem` set. The cache check should still run only when both the playlist and the cache service are present. Beyond that, a clean compile and a lint run showing the warnings gone are the main evidence.